The JMS metric receiver shares one static XML parser and one static date formatter, and neither is safe when two runs of the job overlap. When that happens, messages can be parsed against each other's state and timestamps can come out wrong. Separately, in the indicator path a single message that fails to parse stops every message after it in the batch. I want concurrent runs to produce correct documents and timestamps. I also want one bad indicator message to be logged and skipped while the rest of the batch still goes in, so one malformed message no longer drops the others' data.

Both processing paths in this class call parser.parse and then parser.getDocument on a shared static parser. The existing comment already notes that this parser is not synchronized, so concurrent runs of the job share its state. The same holds for sdf: SimpleDateFormat keeps mutable state while parsing. It is used as the fallback when Timestamp.valueOf throws IllegalArgumentException. If two threads interleave, one can read back the other's document, or get a corrupted date or a spurious ParseException. In validateMsgsAndInsertIndicators there is a second problem. The whole while loop over msgsIter sits inside a single try/catch, so any exception from one message ends processing of the remaining messages. The method's javadoc says as much. The other path already wraps each message in its own try, which is why it only needs the locking fix.

The least invasive fix is to lock on the shared objects themselves. I'll wrap parse and getDocument together in synchronized(parser), because getDocument must return the document from that same parse call. I'll also wrap each sdf.parse in synchronized(sdf). Making these per-thread or creating new instances per call would also work. But the fields are static and may be used elsewhere, so locking keeps their declarations untouched and keeps the change local. The lock covers only parsing, not the database inserts, so contention stays small. For the indicator method I'll add an inner try around the body of each loop iteration, catching Exception and logging with m_log.error(e,e), the same way the outer catch does. The outer catch stays for failures outside the per-message work. I also need to update the javadoc so it says a bad message is logged and skipped and the remaining messages are still processed.

A few edge cases. Messages dropped because of a root name or namespace mismatch should still be dropped, and nothing in the new handling should change that. A ParseException from sdf still falls through to the current-time default, and that stays outside the lock's concern. The inner catch swallows per-message failures, so an exception thrown from the shared connection could now repeat for every message instead of stopping early. That is acceptable, but worth a look.

Tests should pin down two things. First, given a batch where a middle indicator message is malformed XML, the messages after it still insert their KPIs. Second, two runs processing different messages concurrently each get their own documents and correctly parsed non-standard timestamps, with no cross-contamination.